The transaction update query still talks to the database through opaque types and one-letter methods: x0.a_2 for the connection, x0.c_2 for the statement, with calls like G, b, O and D, and it returns O3.l_2.a. Nobody can tell from reading it what gets bound, executed or returned, and it does not match the rest of the transactions code, which is moving to the standard androidx.sqlite connection and statement API. The query should read plainly in those terms and behave exactly as it does now.

UpdateTransactionQuery casts the incoming object to x0.a_2 and calls G with the UPDATE text to get an x0.c_2. It then binds eight parameters: the amount and group id through b, the text values through O. It runs the statement through D, closes it in a finally block, and returns O3.l_2.a. From their use, G prepares, b binds an integer, O binds text and D steps, so these map onto SQLiteConnection.prepare, bindLong, bindText and step. The return value is the unit result of the lambda, which is kotlin.Unit.INSTANCE. The sibling queries TransactionQueries and TransactionSumQuery are being moved over the same way, so the code stays consistent across them.

I keep the SQL text, the 1-based parameter order and the try/finally close unchanged. I also keep the existing comments about matching on old date, category and type, and about the type never being rewritten, because the behaviour they describe does not change. The step result is ignored, as it is now. An update that matches no row still finishes quietly. The e4.i.e null check on the connection and the d4.l_2 interface stay as they are. Swapping those out would be a separate change.

Any caller that hands this object a connection has to pass a SQLiteConnection, and that probably needs a look wherever the query is invoked. A test should update a row by its old date, category and type and check that the amount, date and category change while the type stays the same. It should also check that a non-matching update leaves the table untouched and does not throw.